Several comments in the pylon network data class describe behaviour by naming the raw method `method_80` ("so method_80 runs only after an actual removal", "skips method_80"). A reader can't tell what that call means without looking it up. The comments should say plainly what happens: the saved data is marked dirty only when something actually changed. The `replace` helper's signature should also read cleanly, without a fully qualified `java.util.function.UnaryOperator`.

In `removePylon`, the hide/unhide branch, `share` and the private `replace` helper, the code follows the same pattern. It calls `method_80()` only when a mutation really took effect. That means a `removeIf` that matched, a set `add` that returned true, or a list entry that was replaced. The comments explain this guard by naming `method_80`, which says nothing about intent. Across these comments `method_80` plainly plays the role of marking the persistent data dirty so it gets saved. I'll reword each comment in those terms and leave the calls themselves alone.

I'm only changing comments, not logic. The conditions stay exactly as they are: `changed` from `removeIf` plus the hidden-set cleanup, and the `add` return value in `share` and in the hide branch. `replace` keeps touching only the first matching entry and does nothing when nothing matches. I'm not renaming or wrapping `method_80` in a helper. That would be a code change for what is a readability problem in the prose. Other files in the project are getting the same treatment in their comments, describing bed, SUCCESS/PASS, replaceable and onStateReplaced instead of raw names, so keeping this to comments matches.

`replace` currently spells its parameter as `java.util.function.UnaryOperator<Entry>`. I'll shorten it to `UnaryOperator<Entry>`. That only compiles if `java.util.function.UnaryOperator` is imported in this file, so I need to check the imports and add one if it's missing. Behaviour doesn't change, so no new test is needed. A successful compile confirms the import.